The theme setup in DlsTheme no longer builds against our current Compose and Material3 dependencies. It still relies on the old ripple-theme mechanism, which Material3 no longer reads from. It refers to composition locals by names the component packages no longer use. It also depends on factories for the radio button, menu and page indicator tokens that do not exist yet. We need DlsTheme to compile again and to keep its behaviour: no visible press ripple, and every component's tokens provided from the one shared colour, size and typography set. This matters because every screen goes through this theme.

Today DlsTheme builds one colour-token instance and provides it along with size tokens, typography and font family through lower-camel locals such as localColorTokens and localFontFamily. It spreads an array of per-component token locals from createComponentTokenLocals into the same provider. It then wraps content in MaterialTheme, and innermost in CompositionLocalProvider(LocalRippleTheme provides NoRippleTheme). NoRippleTheme is a Java class that implements RippleTheme and exposes defaultColor and rippleAlpha as composable-shaped methods taking a Composer and a changed int.

The ripple side is the first thing that breaks. Material3 takes ripple settings from LocalRippleConfiguration, and LocalRippleTheme is not what its components consult. NoRippleTheme also cannot keep implementing RippleTheme from Java, because the colour member's JVM name is not something Java can declare. So I drop the interface and keep the class as a plain holder of the values. DlsTheme then provides a RippleConfiguration whose rippleAlpha comes from NoRippleTheme.INSTANCE.rippleAlpha(currentComposer, 0). Passing currentComposer by hand is fine here: the method opens and closes its own replaceable group with a fixed key on every path, so the group stays balanced. Material3 also accepts a null configuration to turn ripples off. I still keep NoRippleTheme as the single place the values come from, since its documented usage is what callers follow. I update that doc example to the new provider form. In defaultColor, the unclear Color.b.e() call becomes ColorKt.Color(0), a plain transparent black. I should check whether LocalRippleConfiguration needs an opt-in annotation in the Material3 version we use.

The second problem is naming. The component packages now expose their locals with the Compose convention, LocalBadgeTokens, LocalButtonTokens and so on, and LocalFontFamily in the font package. The old dotnavigation-named local is now LocalPageIndicatorTokens, matching its pageindicator package. The about-page, alert-dialog and avatar locals are reached through getLocalAboutPageTokens(), getLocalAlertDialogTokens() and getLocalAvatarTokens(), so I call those as their packages declare them. The theme-level locals become LocalColorTokens, LocalSizeTokens and LocalTypography, and I update the comments that mention them. While going through the array I also see that localAlertDialogTokens is provided twice with identical values. I keep one entry.

Some providers point at the wrong or missing factories. RadioButtonThemeFactory, DotNavigationThemeFactory and MenuThemeFactory are called but do not exist. I add them in this package, building their component tokens from colorTokens.default, the size scales and AppTypography, so they follow the shared token instance like the others. Carousel tokens currently come from IconThemeFactory.createIconTheme(sizeTokens). I switch them to CarouselThemeFactory.createCarouselTheme(colorTokens). I also move tag tokens to FilamentThemeFactory.createFilamentTheme. Both of those factories still need a look to confirm their return types match what the carousel and tag locals expect.

Edge cases are mostly about consistency. Every component factory must still receive the same colorTokens that goes into LocalColorTokens, or components and the global colour local would drift apart. The ripple provider must stay innermost so it overrides whatever MaterialTheme sets. The RippleConfiguration passes only rippleAlpha, so its colour is left at its default. NoRippleTheme.rippleAlpha probably returns all-zero alphas, and that is what actually hides the ripple, so it is worth confirming.

A test should render something clickable inside DlsTheme and assert that LocalRippleConfiguration is non-null, with alphas matching NoRippleTheme's. It should read a sample of component locals, including LocalPageIndicatorTokens, LocalRadioButtonTokens, LocalMenuTokens and LocalCarouselTokens, and check that they resolve to tokens built from the provided theme. It should also check that LocalTextStyle carries the chosen font family at normal weight and style.